On the first screen and the main screen, the main buttons need to show their word ("Get started" on the first screen, "Start" on the main screen) on top of the button's picture. A tap landing on that word must still work the button and open the next screen. Users naturally tap the text, so a label that blocks or swallows the touch looks like a dead button. The existing tests do not catch this.

The existing tests in HomeScreensTest press buttons through the `click` helper, for example on `R.id.btn_done` in Getstart. That helper probably calls the button directly and never goes through touch hit-testing. So if a text label sits over the button's image and takes the touch itself, the tests still pass while a real tap on the word does nothing. The layouts probably stack the button and a TextView in one parent, with the label as the second child. I want a test that fails when the word is missing, hidden or not laid out. It should also fail when a tap on the word does not reach the button. If it fails, the layout probably needs the label made non-clickable so the touch falls through.

I'll add a helper, `tapWord`. It takes child 1 of the button's parent, checks that its text equals the expected word, and checks that it is shown with a width above zero. That width check matters because a label with zero size would make the tap land nowhere meaningful. The helper then finds the label's centre in window coordinates and sends a real ACTION_DOWN and ACTION_UP through the decor view. Sending through the decor view keeps the normal hit-testing, which calling `performClick` would skip. It then idles the main looper, since the click is handled after the up event rather than at once. The test drives two screens. On Getstart it expects "Get started" to lead to Main_Activity. On Main_Activity it expects `btn_gallery`'s word "Start" to lead to MainActivity. This checks the real screens end to end.